The shared texture holders on BubbleTextures have meaningless names: regionA, regionB and regionC. The style setter's bubble-id parameter is also misspelled as buubleID. Readers of the bubble draw code cannot tell which field is the bubble image, which is the pop animation and which is the alternate sprite. The names should say what each one holds, without any change to rendering.

Right now BubbleTextures.setStyleByName fills three statics. regionA gets one of the corner regions, chosen by cornerID and by whether the color is Rainbow. regionB gets animationOne or animationTwo. regionC gets one of the bubble variants picked by the bubble id. TexturedBubble, like BaseBubble, draws the key frame of regionB in states 1 and 2 and draws tinted regionA otherwise. SolidBubble draws regionC instead. The letters say nothing about any of this, so I am renaming them to bubbleRegion, popAnimation and droidRegion, and buubleID becomes bubbleID. These are public static fields, so I am not adding accessors or wrapping them in an object; that would be a wider refactor than a rename needs.

The rename has to reach every reference. In this class that means both draw calls and the class comment. It also means SolidBubble's draw and comment, BaseBubble, BouncingBubble's comment, and the WallpaperTest assertion on the bubble region. The project will not compile if any reference is missed. Behaviour should stay identical: same branches, same tint, same frame lookup with looping off. The existing non-null check on bubbleRegion after setup only shows that the field is set; it does not pin this down.